A room widget shows the title of the group its room belongs to, but the widget's own room can land anywhere in that title. When the title is cut to a few names, it may drop out entirely. The widget's room should always come first.

Today createZoneGroupTitle(maxNames, showCount) takes getDeviceNames() in the order it gives them and joins them with " + ". If there are more than maxNames, it keeps the first maxNames and may add "+ N". A widget bound to one room has no way to put that room first. So after truncation the room the widget is about can be hidden behind the count. Sorting all names would not help, because only one name needs to move. I'll add an overload that also takes a firstDeviceId. It looks through getDevices() for that id, removes the device's title from the names and puts it back at position 0. The old two-argument method delegates with null. The id comparison is made on the device side, so a null id matches nothing and the old order stays as it is.

Some edge cases. If the id is not in the group, nothing moves. If two players share a title, remove takes the first equal string, but the resulting title text is the same either way. Truncation and the "+ N" count are unaffected, because the list keeps the same size. The room widget code probably needs to pass the widget's stored room id; that still needs a look. Tests should pin down four things: the named player comes first, it survives truncation, the count stays correct, and a null or unknown id leaves the title unchanged.